The analytics class holds its in-flight send handle as `qn.b_2`, a type whose name says nothing about what it is. Elsewhere the codebase is moving to RxJava 3's `Disposable`. This field should use that standard type too, so readers and callers see a plain subscription handle.

In `MediaServiceAnalytics`, `sendDisposable` is an internal nullable field typed `qn.b_2`. `sendStoryEvent` fills it, and the comment says earlier sends are left to finish and only the latest handle is kept. The type name is unclear. Its role, though, is plainly a subscription handle. Sibling classes are switching the same handle type to `io.reactivex.rxjava3.disposables.Disposable`, including `HandlerScheduler`, `AccountManager` and the view models.

I will change only the declared type and add the import. The send logic and the keep-latest behaviour stay as they are. I will not change the behaviour here to dispose the previous handle, because that is a separate decision. What still needs a look is whether the value assigned in `sendStoryEvent` already produces a `Disposable`, and whether any test or caller reads this field as `qn.b_2`. Both of those must compile against the new type. A test could check that after `sendStoryEvent` the field holds a non-null `Disposable`, and that earlier sends are not disposed when a new one starts.